The confirm-order screen's error callbacks have opaque numbered names like ConfirmOrderErrorIgnore2 and ConfirmOrderErrorDismiss5, which say nothing about which request they serve. They should be renamed to describe their purpose, without changing behaviour, so that readers can follow the observers.

In ConfirmOrderActivity, the couponData and deductionData observers pass ConfirmOrderErrorIgnore2 to parseState. That object silently drops the AppException. The payStatus observer passes ConfirmOrderErrorDismiss5, which dismisses paySuccessPopup when it is present. The numeric suffixes are unclear, and neither name says which request it belongs to. So I rename them after their role. The coupon and deduction lookups are discount-related, so that one becomes ConfirmOrderDiscountErrorIgnorer. The payment-status one becomes ConfirmOrderPayStatusErrorHandler. I also rename the invoke parameter from `it` to `error` for readability.

Keeping them as named objects rather than inlining lambdas keeps the doc comments on the objects. Both definitions move with the rename, so the references here and any other call sites probably need updating too. It's worth a project-wide search for the old names. Behaviour is unchanged: discount errors are still ignored, and a pay-status error still dismisses the popup. A test could check that a failing payStatus state dismisses an existing paySuccessPopup and that coupon failures produce no feedback.